The Mandarin test screen misbehaves in two cases. If the server returns an empty result list instead of none, the screen still tries to set up the category list and start the first track, which probably crashes. And when one track finishes and the next starts automatically, the finished entry stays marked as playing, so two entries look active at once. Empty results should leave the screen unbuilt, and only the current track should show as playing.

In dealResult I only check that bean.getResult() is non-null. An empty list passes that check, so the adapter is built and the player is handed the first result's URL. That read of entry 0 probably fails on an empty list. Treating empty like null, by also requiring size() > 0, is the simplest fix. It also matches how ChineseDetailActivity guards its category results. With no playlist built, the player gets no URL, so onProgressChange should probably never index into an empty playerBeans. I still want to confirm that.

In onProgressChange, reaching 100 with no manual pick pending increments playIndex and marks the new entry as playing. It never clears the old one. I clear the entry at the current playIndex before incrementing. Doing it there, and not only inside the in-range branch, means the past-the-end case is covered too. There playIndex steps back to the last index after the finished entry has already been unmarked. The manual-pick path (isNext) is left alone. I still need to check whether the list is refreshed after these flag changes. A test should load an empty result and expect no adapter and no playback. It should let track 0 finish and expect exactly one entry, index 1, marked as playing. It should finish the last track and expect playIndex to stay at the last index.